The base model's id is now exposed as a Kotlin property. Model classes such as LostProductItem still call the old getId() and setId() accessors, so they no longer match the base class and the build breaks. These classes need to read and assign ids through the base model's current API. Inserts, updates and cursor mapping must behave exactly as before, with no change in behaviour.

LostProductItem reads its id through getId() in two places. One is getCommandLocalInsert, which passes it to insertLocalScriptNormal. The other is saveLocal, where an id of 0 means insert and anything else means update. setFieldsInObject assigns ids with setId(...), both on the item itself and on the nested product and lostProduct objects built from the cursor columns. The base Model has probably become a Kotlin class with an `id` property. A setter function named setId would then clash with the property's generated setter, so the explicit setter is named setID. That makes the old call sites stale. The same mechanical update is going through LostProduct, TypeExpense and StockMovement, so I follow the same pattern here.

For reads I use the `id` property. For writes from the cursor I call setID rather than assigning `id =`. I don't want to assume the property is publicly writable, and setID is what the sibling classes use. The conditions stay the same: `id == 0` still picks insert over update, and the null checks on the product and lostProduct columns still guard the nested setID calls. A test should map a cursor row and check that the item, product and lostProduct ids are populated. It should also check that saveLocal inserts when the id is 0 and updates otherwise.